The lock-screen window code is cluttered with throwaway locals that are assigned once and used on the next line: the wrong-password toast text, the three fingerprint alert messages, the app title label and the banner ad size. This makes short methods harder to read than they need to be. The same pattern shows up in the app utility helpers. I'd like these tidied so each value is passed straight to where it is used. Behaviour must stay the same: same toasts, same alert texts, same icon and title, same ad setup.

In this class several spots fetch a string resource into a local such as `content` and pass it on at once to `showToast` or `txtFingerprintAlert.setText`. The icon/title block does the same with `nameApp`, and `loadBanner` does it with `adSize` from `getAdSize()`. None of these locals is read again, so they only add lines. I'll pass each expression straight to its call. The branch structure in the fingerprint check stays as it is: hardware missing, keyguard not secure, no enrolled fingerprints, otherwise `showFingerprintScreen()`. The same resource IDs show in each case, so the order of checks and the messages do not change.

The title line needs more care than the others. Today it casts `info.loadLabel(...)` to `String`, but `loadLabel` returns a `CharSequence`. `setText` takes a `CharSequence`, so I can drop the cast and hand the label over as is. That also avoids a cast that would fail if a label ever comes back as a non-String `CharSequence`. It currently calls `mContext.getPackageManager()` even though a `packageManager` local was just used for `getApplicationInfo`. I'll reuse that local. It is probably the same manager, but I still need to check where it is assigned before I rely on that. The call stays inside the try, so a `NameNotFoundException` still skips both the icon and the title.

The same inlining goes into the utility helpers: the app-name lookup and the two folder-path builders, where `path` is assigned and then copied into `strFolderName`. There I keep the existing `String` cast on `getApplicationLabel`, because the method returns a `CharSequence`. No new behaviour needs a test. A quick check that the wrong-password toast, each fingerprint alert and the app title still appear as before is enough.